The splash screen's drawing code is hard to follow. Its second image, the white "created by" logo, sits in a variable called `logo2`, and its horizontal offset is called `centerX2`. Neither name says what the value is for. The local names should say what each value holds, and the splash screen should still draw exactly as it does today.

Right now the paint routine loads two images. The first, `logo`, comes from "/logo_pnw.png" and is the main logo, drawn centred horizontally with its bottom edge at the screen's vertical centre. The second, `logo2`, comes from "/120x20-logo-white.png" and is drawn below the "Created by:" label. Its x position, `centerX2`, is half the screen width minus half the image width. The numeric suffixes make the second image look like a variant of the first, when it is really the creator's logo. I'll rename the locals to `creatorLogo` and `creatorLogoX`. I keep `logo` and `centerX` as they are, because they already read clearly next to the new names.

This is a rename of locals inside one try block, so there is no behaviour to work out. The resource paths, the colours, the y arithmetic built from `centerY`, `logo.getHeight()` and the font height, and the catch that only prints the stack trace all stay the same. I have to catch every use: the declaration, the width lookup, and the `drawImage` call. A missed one would fail to compile, not misrender. Along the same tidy-up, the softkey menu's `setColor(9694775)` calls become hex `0x93EE37`, which is the same value written readably. No test is needed beyond checking that the splash screen draws the same images in the same places.